The page-change callbacks in StatisticsFormActivity and the other tabbed and image-pager activities use meaningless parameter names (arg0, arg1, arg2). This makes the listener logic hard to read and review. They should carry descriptive names that match the ViewPager listener's meaning, with no change in behaviour.

In StatisticsFormActivity the ViewPager listener methods take parameters named arg0, arg1 and arg2. onPageSelected uses arg0 to look up the RadioButton child of rg_tab and check it. The other two callbacks are empty. The names say nothing about what each value is. That matters most in the sibling activities, where onPageScrolled uses the offset values for underline translation or the "position/page" counter. I'm renaming them to state, position, positionOffset and positionOffsetPixels, which are the meanings the ViewPager listener gives them. I'm doing the same across ProductOrderActivity, CommentActivity, GoodsActivity and the ad-pager listeners, so the code reads consistently.

This is a pure rename. Java overriding depends only on parameter types, so the @Override annotations still hold and no caller is affected. I also have to update every use inside the method bodies, plus any comments that mention arg2 or arg0. Otherwise a leftover reference fails to compile or a comment goes stale. No new test is needed. The existing behaviour is that a page selection checks the matching tab, and that should simply stay true.